In the AI picture screen opened for QR scanning, a pupil can tap the album button and pick a saved picture of a code, but nothing useful happens: the code in the picture is not read and nothing is sent to the server. Only live scanning with the camera works. Picking a picture that contains a QR code should give the same result as scanning it with the camera. The code's text should go out in the usual scan-submission request. This matters because many pupils have the code as a screenshot or photo and cannot point the camera at it.

The flow starts with AiTakePictureActivity.start, called with an AiParaEntity whose function is AiFuncEnum.QR_SCAN. The screen has an album view, tv_album, that starts a picker for a result. When the picked picture comes back, the result handling probably treats it like any other AI picture. It likely never tries to decode a QR code, so the edu qrcode.scan.submitqrcodescaninfo call that camera scanning leads to never happens. I still need to confirm in the activity where the camera path decodes and submits, and what the album branch does with the returned Uri in QR mode.

The cause is probably that decoding is tied to camera frames, not to a general bitmap. So my plan is this. When the screen is in QR_SCAN mode and the album result is RESULT_OK with a data Uri, load the bitmap from that Uri. Decode it with the ZXing reader already used for scanning. Then hand the decoded text to the same submit path the camera uses. I would rather not send the whole image to the server to be read. That adds a new request and is slower, when the decoder is already in the app. I also don't want a second submit routine. Reusing the camera's submit keeps the request body identical, which is what the server expects.

There are several edge cases. The Uri may be a file Uri, as in the test, or a content Uri from a gallery, so I open it through the ContentResolver and don't assume a path. Large photos should be downsampled before decoding so memory stays in bounds. Decoding should run off the main thread. If no code is found, or the result is cancelled or the data is null, the pupil should get a short message and nothing should be submitted. The album path needs READ_EXTERNAL_STORAGE, which the test grants. I should check how the activity behaves when that permission is missing. In other AI modes the album result must keep working as it does now.

Beyond the activity, the test needs ZXing's core classes, QRCodeWriter, BitMatrix and BarcodeFormat, on the test classpath, so the build file may need a test dependency. Native graphics mode is needed so the bitmap really holds the drawn pixels and the PNG round trip keeps them. If the picker's request code is not yet a named constant, I should make it one so result dispatch is clear. The "486" in the test name is unclear to me; I keep it as it is.

The test covers the whole path. It grants the permission, starts the screen in QR_SCAN mode, and builds a 240 by 240 black-and-white picture of a QR code holding "book:7". It writes that as a PNG into the cache dir, taps tv_album, and feeds the picker's intent back with RESULT_OK and the file Uri. It then waits for the fake API to record a posted body for qrcode.scan.submitqrcodescaninfo, and asserts that the body contains "book:7". This checks that decoding happens, that the right endpoint is called, and that the decoded text reaches the request. It does not depend on how the activity is built inside.